The GraphQL reader objects in app.graphql, including AuthenticatedUserFragmentFieldReader, are typed against o2.d_2 and call methods such as c, d and b. These names are unclear and hard to maintain. The readers should use Apollo's ResponseReader and its descriptive method names, so the parsing code is readable and matches the library's API.

AuthenticatedUserFragmentFieldReader is a stateless function object from o2.d_2 to AuthenticatedUserFragment. It passes the reader straight to AuthenticatedUserFragment.invoke, and LogUserInAppleReader passes it into its fragment read. The type name o2.d_2 says nothing about what it is. In this file I only need to change the function type and the invoke parameter to ResponseReader and import it. The delegation stays exactly as it is. I'm not wrapping or aliasing the old type, because every sibling reader moves together and a mix of types would not line up where one reader is handed to another.

The other readers change in the same way. LogUserInAppleReader and RegisterUserEmailReader switch from c and d to readString and readFragment, and they keep their !! checks. The list readers take ResponseReader.ListItemReader. SearchResultReader and ResultReader still call c, so that call needs a check against the new type. AuthenticatedUserFragment.invoke probably also has to accept ResponseReader. A test should parse a LogUserInApple response through this reader and confirm the fragment comes back unchanged.